The Hilt base class for the security settings fragment, like its sibling profile fragment bases, calls its helpers through short names whose meaning is unclear, such as d_2.c, f_2.b, f_2.d, e_2.a and h3. Reading the attach, context wrapping and injection logic means guessing what each call does. I want these calls written against the Hilt library's own descriptively named helpers, so the code says what it does and reads the same across the profile fragments. Behaviour must not change: the same attach check and message, one-time injection, and the same wrapped context and inflater.

Today, onAttach(Activity) passes a condition and a message to d_2.c. The condition holds when hiltContext is null or when f_2.d(hiltContext) is the incoming activity, and the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The ensureContextWrapper method builds hiltContext with f_2.b(super.getContext(), this) and sets hasParentContext from P7.a_2.a. The inject method sets injected134 before injecting. It gets the injector by casting e_2.a(this) to W7.c_2 and calling h3(), then passes a second e_2.a(this), cast to SecuritySettingsFragment, to injectFragment. The onGetLayoutInflater method clones the inflater into f_2.c(layoutInflater, this). From how they are used, these are a state check, a lookup of the hosting activity, two context-wrapper factories, a check of the get-context fix flag, an unchecked cast and a call to the generated component. I map each one to its named Hilt counterpart.

This is a renaming only, so every call keeps its arguments and position. The two wrapper factories need care: f_2.b takes a Context and f_2.c takes a LayoutInflater. Both become overloads of one factory method, so I have to check that overload resolution still picks the right variant in each place. The cast target changes from W7.c_2 to the generated component manager interface, and the result of generatedComponent() is still cast to SecuritySettingsInjector. This file already wrote T7.f_2 fully qualified, so I import only the precondition helper and leave the other new names qualified inline. Some sibling files import more of them. Either style compiles, and I would rather keep each file's diff small.

The same rewrite has to go through NemSmsHiltBase, NgdpContactHiltBase, MyInfoHiltBase, NgdpAccountHiltBase and the other profile bases. After that, a search should confirm that no references to the old short names remain. Tests should pin down four things. A first attach succeeds and so does a re-attach to the same activity. Attaching to a different activity fails with the same message, probably as an IllegalStateException. Injection runs only once across both onAttach overloads. The inflater returned by onGetLayoutInflater is cloned into the Hilt-wrapped context.